Some of our JSON parsers implement their parsing under a different method name. When callers use the common `parse` entry point, those parsers silently return null, so data is lost. Parsing should work whichever name a parser uses. Callers also need a simple way to turn a JSON array into a `ResultList`.

Today `JsonParser.parse(JSONObject)` just returns null. Its own comment admits that parsers which read their objects under another name keep that default. Any code that calls `parse` on such a parser, probably including the new update-check task's use of `ComponentParser` and `PlacardParser`, gets null back without any error. I keep `parse` as the single entry point and have it delegate to a `fromJson` method, which returns null by default. Subclasses that override `parse` behave exactly as before, and those that override `fromJson` are now reached through `parse`. Renaming every subclass would touch more files for no gain. I still need to check that no subclass's `fromJson` calls `parse`, because that would now recurse forever.

I also add `parseArray`, which calls `parse` on each element in order and collects the results into a `ResultList`. It adds null results as they are rather than skipping them. An empty array gives an empty list. A non-object element throws `JSONException` from `getJSONObject`. Tests should pin down four things: a parser overriding only `fromJson` returns its object through `parse`, a parser overriding `parse` is unaffected, array order is preserved, and empty and non-object arrays behave as described.